In the language selection screen, the list of tips handed in through the constructor is stored in a field with the meaningless name `items5`. That makes the confirm path hard to follow. The field should carry a name that says what it holds, with no change in behaviour.

The constructor takes a `Vector tips` and stores it in `items5`. Nothing else in the shown code writes that field. When the user confirms a choice, the screen records `selectedLanguage` and sends the score request. Then it reads `items5`: if it is empty, it opens `MainMenu`; otherwise it passes the vector to `TipScreen`. The name `items5` hides that this is the tip list, and it reads like one of the list rows, which live in `subItems`. I'll rename the field to `tips` so it matches the constructor parameter. Because the parameter now shadows the field, the assignment must keep the explicit `this.tips = tips`. A bare `tips = tips` would leave the field null.

The field is private, so no other class should reference it, though a quick search is still worth doing. All uses are the assignment, the size check, and the `TipScreen` argument, and all three are renamed together. A test should confirm the two paths are unchanged. An empty vector leads to `MainMenu`, a non-empty one reaches `TipScreen` with the same contents, and `selectedLanguage` is still set from `selected`.